The binding classes look up their views through R.ViewIds instead of R.id, the standard Android class for view ids. They should reference R.id so the project compiles and each bind method keeps finding the views its layout declares. This matters because R.ViewIds is not the name the build normally expects for view ids.

Today, bind in Childtimetableitem2Binding sets id from R.ViewIds entries for date, endTime, maxMarks, minMarks, startTime and subjectName. It calls findViewById on the root for each one and breaks out of the missingId block on the first null. Android puts view ids in the nested class R.id. References to R.ViewIds are probably unresolved, or at least inconsistent with everything else. The same pattern appears in the sibling bindings, such as ChildtimetableitemBinding, Perioddataitem2Binding and OverlayLayoutBinding, and in the sViewsWithIds maps of the data-binding Impl classes. The fix has to cover all of them, including the fully qualified school.campusconnect.R.ViewIds use and the javadoc mention in FragmentCategoryBinding.

The fix is a mechanical rename of the class qualifier. I keep the lookup order, the null checks and the casts exactly as they are, so the first missing view in field order is still the one reported. Ids shared across layouts, such as endTime and startTime, need no special handling because findViewById only searches this root. A test should inflate each layout, confirm bind succeeds, and check that removing a view reports that view's id.